The OTP click handlers read their starting value from a separate constants holder, under different names in different handlers, instead of from the OTP fragment that owns that state. They should all use the fragment's single value, so the duplicate holder can be removed.

Right now `goBack` in `OtpClickListener2` reads `OtpFragmentConstants.DEFAULT_VALUE` into a local `i` that is never used. It then checks that `this$0` is non-null and passes a new `OtpBackAction` to `runOnFirstLaunch`. `OtpClickListener` does the same kind of read, but from `DEFAULT_CODE`. So the same starting state is probably spread across two names in a holder that is separate from `OtpFragment`. I'll point both handlers at `OtpFragment.INITIAL_STATE` and drop the `OtpFragmentConstants` import. I could leave the holder in place as an alias, but that keeps two sources of truth, which is exactly the problem.

Because `i` is never read, changing where the value comes from cannot change what `goBack` does. Even so, I'll check that `INITIAL_STATE` means what the old constants meant, so readers aren't misled. Any remaining references to `OtpFragmentConstants` elsewhere still need a look before the class can be deleted. A test should pin down that `goBack` still rejects a null fragment and still hands an `OtpBackAction` to `runOnFirstLaunch`, and that the build no longer depends on the old holder.